The static helper that stores whether the current user is blocked by the room owner is named as if it set the room notice. This misleads anyone reading the room-entry code. The helper's name should say what it actually sets.

In LiveStreamPlaySlideActivity the static helper setRoomNotice(activity, state) assigns its argument to activity.blockedMe. RoomEnterTask calls it with bean.getData().getIs_block_me(). Its neighbour, setPkUserId2Block, writes blockedState from getIs_block(). So the pair handles "I block them" and "they block me", but one of the two is labelled as a notice setter. A reader checking where the room notice is set, or where blockedMe comes from, gets sent the wrong way. I'm renaming it to setBlockedMe so the name matches the field. Keeping the old name as an alias would only preserve the confusion.

This is a rename only, and the body stays the same. Every caller has to move to the new name. RoomEnterTask is the one I know of, and I still need to search the project for other uses of setRoomNotice, including reflection or string references. Other helpers nearby look mislabelled too (setWatchId writes gift231Description, getRoomTitleDummy returns publicRtmp), but I'm leaving those alone here. A test should confirm that entering a room still fills blockedMe from is_block_me.